The sub-component node inspector keeps showing the property inspector GUI it found for the first XML context, even after the selection moves to another context. It should pick up the correct inspector GUI for each new context, so editing properties targets the current node's document.

Today _getCurrentGui looks up the GUI with _getGui(_xmlContext) only when _currentGui is null, and nothing ever resets it. The comment even says so: the GUI is cached for the life of the inspectable and a later context change does not look it up again. Meanwhile setContext already switches to the new node, likely updating _xmlContext, and nulls m_propertyModel so the model gets rebuilt. The GUI cache simply was never tied to that same lifecycle, so after a context change we keep talking to a stale GUI.

The smallest fix that matches how the class already works is to null _currentGui in setContext, right next to m_propertyModel. The lazy lookup then refetches on first use. Dropping the cache entirely and calling _getGui every time would also work. But the lookup is probably not free, and per-context caching keeps the existing pattern. If _getGui returns null, the field stays null and the lookup is retried next call, which is fine. I'll update both comments. A test should switch context twice and check that the GUI returned follows the second context.